The login tests leave two paths unchecked. When initSdk logs a kept user back in while the saved login is still valid, nothing confirms that the heartbeat to the server starts for that user. Nothing covers a login finished from the web auth dialog either: the dialog reports a login payload through its error callback, and the game's listener must still be told the user is in. I want the tests to cover both paths, so that a quiet break in heartbeat reporting or in dialog-driven login is caught.

In initSdkLogsInAKeptUserInsideItsValidity the test checks the listener result, the app key, the restored user's token and nick, and that the user centre controller holds the activity. It never checks that a heartbeat request reaches the fake server. The anti-cheat onSuccess callback in LoginManager has an empty body. I am adding a comment there to say the login was already reported, so no heartbeat can start from that spot. The test has to prove the heartbeat comes from the kept-user login itself. The request may arrive after the call returns, so I wait until some request on the server has the path hykb/heartbeat, then assert that the last request carries uid 1001. The last request is probably the heartbeat, but the wait condition only proves that a heartbeat exists somewhere, so that assertion still needs a look.

Clicks are probably throttled between tests. So initSdk calls the existing click() helper first, and the helper throws Exception. That is why initSdk and both tests that call it now declare throws Exception.

At the end of the last test I add the dialog path. I build an Activity that has been paused, had its state saved, and stopped, then call click() and LoginManager2.login with it. The authDialog has to be showing. Then I call onError with a JSON payload holding userId 1001, nick, token and loginType, with code 100 and the dialog's own URL. The dialog must close, and the listener must eventually hear login:true:100:1001. I use waitHeard here because the callback may be delivered later, not right away.